The model's two core abstractions have names that mislead. The interface for a placeable child element is called ActionContext, and the class that holds and manages those children is called ActionOwner. Neither name says what the type is, so operations code like the data-master row insert, paste/duplicate, drop and create-from-item operations reads poorly. We want these concepts renamed so the names say "a component" and "a container of components" across the model and every operation that uses them. Behaviour must not change: only the names, imports, field types, casts and settings lookups move to the new names.

Right now DataMasterRowInsertOperation keeps two ActionOwner fields, parentContainer and container. It fills container from the settings with getTyped(ActionOwner.class, CONTAINER) and copies it into parentContainer. In undo and redo it walks the elements list, casts each entry to ActionContext, and calls removeChild or addChild on parentContainer. The private createElement helper takes an ActionOwner as its target container. Nothing here is wrong in how it works. The trouble is that the type names hide what the code is doing. The model types are being renamed to ActionComponent and ComponentContainer, and this file has to follow or it will not compile.

I considered adding the new names as aliases, such as subinterfaces or deprecated wrappers, so that callers could move over slowly. I'm not doing that. The settings lookups use the class as a token: getTyped(ComponentContainer.class, …) and settings.get(ComponentContainer.class, …) in the paste operation. With two parallel types, a value stored under one could fail the typed lookup under the other, or call sites could end up mixing them. A single clean rename avoids that. So every import, field, parameter type and cast moves together: here, in PasteDuplicateOperation, DropItemCommand, CreateFromItemOperation and the other operations.

There are edge cases to keep. The casts in undo and redo still assume that every entry in elements implements the component interface. Redo still appends with addChild rather than putting the element back at its original index. The detach-from-data-source handling for bound widgets stays as it is. The typed settings lookup has to ask for exactly the class that the producers of the CONTAINER setting store, so whoever puts that value into settings probably needs a look as well. Comments and Javadoc that name the old types should be updated too, for example the note in DropItemCommand about the DROP_TARGET cast.

This is a pure rename, so the test is about keeping behaviour the same. Executing a row insert, undoing it and redoing it should leave the container with the same children as before. The bound widgets should be detached on undo and re-attached on redo. A test should also check that the CONTAINER setting resolves through the typed lookup to a non-null container.